The upload dialog's completion listener is written against the app's own app.async listener and result types. The rest of the app now registers Google Play Services task callbacks. It needs to plug directly into those Task-based APIs so finished uploads are still counted and logged.

Today UploadCompleteListener implements app.async.CompleteListener, and its onComplete takes a TaskResult. It checks isSuccessful() and logs "onComplete: upload success" on success. It keeps a HostCallback owner, an AtomicInteger counter and the list of files. The Storage upload task probably only accepts a com.google.android.gms.tasks.OnCompleteListener, so this class has to implement that interface and take a Task in onComplete. TaskCallback and OcrCallback are being moved to the same interface, so the in-house abstraction can go rather than being bridged with an adapter.

Only the type signature and the imports change. The body relies on isSuccessful(), which Task also provides, so the counting and logging should behave the same. I'm leaving the raw, untyped form in place, as TaskCallback and OcrCallback do. Any remaining users of app.async.CompleteListener still need checking before it is deleted. A test should pin down that both a successful and a failed Task advance the shared counter once each, and that each callback sees a distinct count.